Coroutine bodies across the app still call an unclear helper, `t_2.b` from `tc0`, to rethrow a failed resume result. Readers can't tell what it does without digging. We want these bodies to use the standard Kotlin result check, so the intent reads plainly and matches the rest of the coroutine code.

In this coroutine body, `invokeSuspend` first passes the resume value to `t_2.b`, then reads analytics off `this.viewModel` and logs `ChangePasswordScreenShownEvent` through `n_2.n1`. The nearby comment says that call runs before any work on the resume value. A sibling body's comment says it rethrows a failure result. So `t_2.b` is probably the same as `ResultKt.throwOnFailure` from the Kotlin stdlib. Another file already imports `tc0.ResultKt` alongside `xc0` coroutine types, so the standard name is what we want.

I'll swap the import and the call, and leave the rest of the body alone. I'm not renaming `zc0.i_2` or `yc0.a` here. That would touch far more code, and those need their own check. The same swap applies to the other lambdas in the set: BooleanSetLambda, LoadSubscriptionsCoroutine, ResetAction and RefreshUsageCoroutine. I still need to confirm that nothing else depends on `tc0.t_2`. A test should check that a failure result passed on resume throws before any analytics event is logged, and that a normal resume logs the event exactly once.